When a user picks an account on the penalty payment screen, the choice has to be stored in the penalty view model's model so the rest of the penalty flow uses it. The listener currently reaches into the fragment's and view model's internal fields, and it must instead go through their public accessors.

In the penalty branch of the switch inside AccountPickerListener, the code reads a `CODE` constant into a local `penaltyCode` that nothing uses. It then casts `viewModel$delegate.getValue()` to PenaltyViewModel and writes the account into `model.selectedAccount`. This depends on the lazy delegate field and the raw `model` and `selectedAccount` fields being reachable from here. It also depends on the account holder being named `selectedAccount`. Once those members become private or renamed, this branch stops compiling.

I will go through `getViewModel().getModel().getAccountData()` and set the account there. That keeps the listener away from the delegate and the field names, and I can drop the unused constant read. The null checks and the early `return` stay as they are. I still need to confirm that `getViewModel`, `getModel` and `getAccountData` exist and are public. I also need to confirm that whatever observed `selectedAccount` now observes `accountData`. A test should select an account in the penalty picker and check that the model's account data holds that same object.